Tapping a download push (content type "DL") does not start the APK download. The launch path treats whatever the push resolves to as a page and tries to open it in the task stack, so the user never gets the file. A tapped download notification should start the APK download for the URL it carries. This matters because such pushes exist to deliver app installs.

Today, after a push is tapped, the distribute step in DistributeCallFragment resolves a target intent and falls back to the home activity intent when there is none. It then marks the target with JUMP_FROM_NOTIFY and hands it to WBTaskStackBuilder.startHomeAndTargetActivity. For a "DL" push the resolved intent probably names DownLoadAPKService rather than an activity. Launching it as an activity does nothing useful, and the download never begins. The smallest fix sits at that point. If the target's component is DownLoadAPKService, I start it with startService and return early. That skips the stack-building and the notify flag, which only make sense for pages. I check that getComponent() is non-null before comparing class names, because an intent without a component should keep going through the page path. I am not changing how NotifierUtils builds the intent.

The test in LaunchActivityTest follows the real path. It grants READ_PHONE_STATE, feeds NotifierUtils.distributeFromPush a payload whose content carries the APK URL under "1" and "DL" under "2", and launches LaunchActivity with the resulting intent. Some steps run on io threads, so it idles the main looper in a loop until the activity finishes or 400 rounds pass. Then it scans the started services for DownLoadAPKService and checks that the apk_down_path extra equals the pushed URL.